The preview tap handler on the print board still calls the drawing board's top-view getter Java-style and relies on a "previewing" guard flag whose name no longer fits. Update it to match how the board and flag are now exposed elsewhere, keeping preview behaviour exactly the same.

Today the handler clears focus on printTextEdit and deselects via layoutControls(null). If getTopPrinterView() returns null and the text is blank, it refuses the preview, with the hint depending on whether the text is empty or only whitespace. Otherwise it takes a lock on the previewing flag, checks and sets it, and launches a launchWhenStarted block that shows the progress bar and captures the board. The drawing board is probably changing in the other files so that the top view is read as a Kotlin property, topPrinterView. The guard flag is probably being renamed to pending because it marks an operation in flight rather than a preview state.

I only swap to the property access and the new flag name. The refusal conditions, the synchronized check-and-set and the launch stay as they are. Every other place that reads or resets the flag needs the same rename; if one is missed, the flag could stay set and block later taps. A test should check that blank text with no top view still refuses, and that a second tap while the flag is set does nothing.